The map activities that redraw the user's location and shadow track keep their periodic refresh job in a field with a one-letter name, `r`. Other parts of the running screens use similarly vague names. That makes it hard to tell what the handler is posting and removing. The refresh loop should carry a descriptive name that says what it does, and its behaviour should stay unchanged.

In BigBaiDuShadowMap the `r` Runnable is a field initialiser. It checks the shadow-match distance, updates the Baidu map's location data, and re-posts itself every 2000 ms. onCreate posts it once with no delay, and onDestroy removes it before tearing down mMapView. BigBaiDuMap has the same pattern, except that `r` is assigned inside onCreate and re-posts every 1000 ms. A reader meeting `handler.removeCallbacks(r)` has to scroll to learn what `r` is. I'll rename it to `refreshTask` in both activities and touch every reference: the initial post, the self-re-post through `BigBaiDuShadowMap.this` or `BigBaiDuMap.this`, and the removeCallbacks call. The comment in onCreate explains why the field is already set there, so it also needs the new name.

This is purely a rename, so delays, ordering and lifecycle stay as they are. Nearby code gets the same treatment, such as `mHandler32` and `gson1`/`string1` in MatchFreeToRunActivity. There is nothing new for a test to cover. A build plus a quick check that the map still refreshes and stops on destroy is enough.